The video page has several playback faults. One tap on the player's back button reaches the page's back handling twice. Leaving a page with a video leaves timer threads running, because each prepare or seek starts new timers without stopping the old ones. A stream that fails to connect shows a toast but keeps the spinner up and offers no way to try again. Leaving the app and returning while a stream connects makes the player act as if it were ready when it is not. Each of these should behave properly and be covered by the detail-page tests.

Start with how PageVideoPlayer works now. Its onClick sends a backBtn click to setBack. The back tap still reaches the page twice, so setBack is probably also wired to that button somewhere else. I'll delete the onClick branch and leave the other path. That path still needs a look to confirm it calls the page's listener exactly once. The test sets setOnPageVideoBackListener to a counter, clicks video_player_back_button once, and expects a count of 1. I put this in the orientation test, where the page is already in portrait.

Next, the timers. The prepare path builds a new stateTimer on every call, and the comment says only clear cancels it. The ctrl timer path calls startTimer without cancelling the old ctrlTimer. A drama that plays and then seeks therefore leaves an orphaned Timer thread behind each time. The smaller fix is to cancel any existing stateTimer or ctrlTimer before replacing it. I prefer that to reusing one Timer, because the scheduling code stays as it is. For the test I take AppHost.timers() before opening the page, which collects threads named "Timer-". After detail.finish() I wait until every live timer thread was already in that set.

Then the prepared flag. MediaPlayerHandler sets PLAYER_PREPARED to true right after prepareAsync, so getPrepared() is true while the player is still PREPARING. A pause and resume during that window calls on a player that has not prepared. A device rejects those calls, and Robolectric's shadow rejects them too when InvalidStateBehavior.EMULATE is set. The flag has to follow the real state. I'll set it from onPrepared through a new setPrepared and clear it in reset(). ResetTask should call mpHandler.reset() instead of resetting the MediaPlayer directly, so the flag is cleared along with it. getMediaPlayer also builds a fresh player on every call, which would orphan the one being prepared. It should create one only when none exists. The topic test clicks play, waits for PREPARING, sleeps, runs controller.pause().resume() with EMULATE on, and then expects playback to begin from the latest episode.

The error path comes next. onError now does its cleanup only when isPlayerPrepared is true. A failure during connection shows the toast and does nothing else. The loading layout stays visible, the centre play button stays hidden, and the player sits in an error state. I'll make the cleanup run in every case. It clears the prepared state and isAutoPlay, shows playBtn, hides loading, notifies errorListener, and resets the player off the UI thread. The method keeps returning true so onCompletion does not fire after the error.

The new test gives the sd.mp4?start=0 source a MediaInfo with preparation delay -1, so the shadow never finishes preparing. It clicks play, waits for PREPARING, and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then asserts that loading is GONE and play is VISIBLE, and waits for the player to go back to IDLE. Finally it registers the media normally, taps play again, and expects the same source to play.

Other screens share these faults. SimplePlayerActivity uses MediaPlayerHandlerNormal, and it should release its media player, call listener and timers when the user taps back. The download test can check that through the END state, LISTEN_NONE and the timer set. That work belongs in the other files, alongside this one.